The interstitial ad listener has unused local variables in almost every callback. Most callbacks copy the activity's `tag` into a local that is never used. The load-failure and video-error callbacks also call `adError.getFullErrorInfo()` and throw the result away. This clutter suggests that tagging or error logging happens when it does not. I want the dead reads gone so each callback shows only what it really does: log, report, or nothing. Logging and reporting should stay exactly as they are now.

In `InterstitialAdListener`, each callback declares `final String str = activity.tag;` and never uses `str` again. `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` also call `adError.getFullErrorInfo()` without storing or passing on the result. The work that matters is the `LogUtils.message` calls with their fixed prefixes, the `AdReporter.reportAdEvent` call on load failure (empty eCPM, the placementId, a random UUID), and the ready check on load. None of that depends on these reads. I will delete them and keep everything else in each method as it is. `onInterstitialAdVideoError` then holds only its comment that video errors are neither logged nor reported. I keep the local `activity` in `onInterstitialAdLoadFail` and `onInterstitialAdLoaded`, because the rest of those methods probably still uses it.

The code hints at a different fix: actually use `str` as a log tag, and log the full error info. That would add new logging, which the comment on the video-error callback says is deliberately absent. The goal here is cleanup with no change in behaviour, so I delete rather than wire them up.

There are two edge cases. First, the field read `activity.tag` would throw a NullPointerException if `activity` were null. Callbacks like `onInterstitialAdClose` lose that accidental failure, but I don't treat it as intended behaviour. Second, `getFullErrorInfo()` is probably a plain getter with no side effects, which I should confirm. The other listeners (native, reward video, the second interstitial listener) have the same pattern and get the same cleanup. A test should check that load failure still sends exactly one `AD_FAIL` report with `AD_TYPE_0` and an empty eCPM. It should also check that the log messages are unchanged and that the video-error callback still neither logs nor reports.